Our push message handler and the analytics helpers reach into Firebase objects through unclear single-letter members like `a`, `a()` and `a.zzx`. This is hard to read and could break on any SDK update. They should use the SDK's documented, named calls, with behaviour unchanged.

Right now `onMessageReceived` logs "from" and "message_type" by reading a bundle through the field `remoteMessage.a`. It builds the intent for `onHandleIntent` from whatever `remoteMessage.a()` returns. Nothing about those names says what they are, so I'm moving to `remoteMessage.bundle` for the two log lines and to `getData()` for the payload. `getData()` returns a map of message data, so I still need to confirm that `convertHashMapToIntent` accepts that type rather than only a concrete `HashMap`. The surrounding try/catch stays as it is, so a bad payload, such as a non-numeric `gazo_id`, is still recorded through `CrashlyticsUtils` and swallowed.

The same cleanup goes into `FirebaseUtils`. Argument order is the trap there. The current `a(value, name)` calls pass the value first, while `setUserProperty` takes the name first. I have to swap each pair, for example ("login", "login_status") → ("login_status", "login"), or the user properties come out inverted. `logEvent` keeps its null parameters.

Tests should pin down three things. The message data reaches the intent with the same keys. A malformed `gazo_id` is still caught and recorded. Each user property name gets its intended value.